When the crop box is dragged past the edge of an unzoomed image and the crop is applied, the result describes a region partly outside the image, and the editor's cut throws. The applied crop should always stay inside the image, taking the nearest part that fits.

Right now cropInfoOf maps the box back through the scale and rotation of the TransformState and returns x and y as the box's centre minus half its size, in fractions of the view. Nothing limits that origin. If the box is panned past the image, x or y can go below 0, or x + width can go beyond 1. That out-of-range CropInfo2 is then passed on, and the cut fails. The fix I'll take is to clamp the origin so it lies between 0 and 1 minus the crop's width (or height). I will keep width and height as they are rather than shrink them. This is the "nearest part inside" behaviour. The image's bounds themselves are left alone, since the zoomable content has already adjusted them. The clamp applies coerceAtMost before coerceAtLeast, so a crop wider than the image ends up with an origin of 0.

The test for this opens the crop screen with no existing crop. It turns off clock auto-advance and swipes the image from its centre right by half its width, then applies. Unzoomed, the box can only cover the whole image. So the MediaFileCropped result should round to x 0, y 0, width 1 and height 1.